The SFS tasks screen's view model no longer builds against the current shared APIs. The tasks use case, the result wrapper's error and exception fields, the error parser's helpers and the hub-with-tasks model have all changed shape, and this class still uses the old ones. Beyond compiling again, the screen cannot see load failures because the view model keeps its error events private. Outside callers also cannot adjust the task query or trigger a reload. Errors should reach the screen as one-shot events, and callers should be able to set the query and refresh the tasks.

Today `getTasks` calls `getTasksUseCase(params = tasksParams)` and reads `result.value` directly as a list of tasks. On failure it parses `result.body` for an API error, or passes `result.e` to `toGenericError` on a cast `ErrorParserImpl`. Either way it posts a `Consumable` with a named `content` argument into `_errors`. The grouping and sorting helpers build `SfsHubWithTasks` with `taskCount`. None of these match the shared code any more. The use case parameter is now `dto`. The wrapper exposes `error` and `exception`. `parse` is now reached through an extension imported from `ErrorParser.Companion`. `toGenericError` is an extension on the throwable that lives inside `ErrorParserImpl`. The model field is `numTasks`.

The sibling view models (configuration, task list, add items) are being moved to the same conventions. I want this class to follow the same idiom, not invent a local wrapper. For exceptions that means `with(errorParser as ErrorParserImpl) { result.exception.toGenericError() }`, and for API errors `errorParser.parse(result.error)` with the companion import. Keeping the `ErrorParserImpl` cast mirrors what the other files do. I'll pass `Consumable` its event positionally, as they do. The success value probably comes back with a less specific type now. I'll cast it to `List<SfsTask>` with an unchecked-cast suppression, as the configuration view model does for flows, instead of changing the use case's signature from here.

On visibility, `_errors` is written but never exposed, so a failed load is silently swallowed from the screen's point of view. I'll add a read-only `errors: LiveData` backed by `_errors`, which keeps writes inside the class. `tasksParams` and `getTasks` become public so the fragment, or whatever hosts it, can set the hub/flow filters and ask for a reload. Making `tasksParams` public exposes a mutable DTO. I accept that here because it is the simplest way for callers to set the query. The existing comment holds either way: `tasks` is cleared before each response is added, so repeated calls from outside still leave only the latest result in `tasks` and in `hubsWithTasksResult`.

Edge cases follow from the existing code. The unchecked cast would throw only if the use case ever returned something other than a list. An empty list should still produce an empty grouping, not an error. `selectedHubName` and the sorting by `taskSortKey` carry on as before. Whatever observes errors and calls `getTasks` still needs a look, to make sure it consumes each event once.

A test should stub the use case with a success and check that `uiModels` reflects grouped, sorted hubs with `numTasks` matching each group's size. It should also check that a second call replaces the earlier tasks rather than appending to them. For an API error and for an exception, it should check that `errors` emits a single `ShowError` carrying the parsed or generic error.